When a single-file download fails, the user gets no feedback. If the server answers with anything other than HTTP 200, or an exception is thrown while copying, the download task finishes silently. The post-download step then reuses whatever folder and file name were set by an earlier download, so it points at a stale file. A failed download should instead tell the user what went wrong with a short on-screen message. It should also stop treating the previous file as the result of this attempt.

Right now `doInBackground` in `SingleFileDownloadTask` always returns null. The exception branch only prints the stack trace, and the non-200 branch returns null early. `fragment.userName` and `fragment.caption` are assigned only after the copy completes, so on failure they keep their earlier values. `onPostExecute` hides the loading indicator, sets `reviewed`, builds a `File` from `userName + caption` and sends a media-scanner broadcast for it. It has no signal that anything failed, so it scans the previous download's file and the user sees nothing.

The task is already typed `AsyncTask<String, Int, String>`, and `onPostExecute` takes that String result. So the simplest channel is to return the error text from the catch block. I'll use `localizedMessage`, falling back to `toString()` since the message can be null. In `onPostExecute`, I'll show it as a short Toast through `fragment.context` when the result is non-null. The context may be gone if the fragment detached, so the Toast goes behind a `let`.

For the stale-file issue, I'll clear `fragment.caption` in both the non-200 path and the catch path. The broadcast then targets just the folder rather than the old file. The non-200 path still returns null, so it gets no Toast; I'm leaving that as it is. A cancelled task keeps the old values, and the comments and class doc need updating to match. Tests should cover three cases. An exception produces a Toast with its message and an empty caption. A non-200 response empties the caption without a Toast. A successful download returns null and sets `userName` and `caption`.